The callbacks that let a child screen control the host's pair-more-riders button, its visibility and edit mode are named like boolean queries ("is…"), yet they are commands that set state and return nothing. That misleads anyone reading or calling them. Rename them so their names say they set state.

IParentInteractionListener declares isPairMoreRiderEnable, isPairMoreRiderButtonVisible and isEditModeEnabled. Each one takes a Boolean and returns Unit. IntercomActiveGroupFragment calls them to switch the host's controls, for example when the group role is resolved, when it enters or leaves name edit mode, and when member count crosses MAX_RIDERS_IN_GROUP. IntercomGroupsFragment implements them and forwards to ActivityInterectionListener, which repeats the same "is" naming for isEditModeEnabled and isPairMoreRiderEnable and is implemented by IntercomActivity. The "is" prefix reads like a getter. In Kotlin it also looks like a property accessor, so a call such as isEditModeEnabled(true) is confusing.

I am renaming these to the set… form, which matches the existing setEnableSaveButton. Adding new methods and deprecating the old ones would leave two names for one action, and these are internal interfaces, so a straight rename is cleaner. Both interfaces have to change together, along with every override and call site in the two fragments and the activity, or the build breaks. I will also search the project for other implementers. Behaviour does not change, and since every implementation uses override, the compiler catches any miss. Any existing UI tests should keep passing without changes.